The Robolectric test methods carry internal job-code prefixes such as x1–x4 in MultiTest, and similar codes elsewhere, that mean nothing to a reader and clutter reports. Test names should describe only the behaviour they check. Then failures read clearly, and the names don't depend on a numbering scheme that is meaningless outside whoever wrote it.

In MultiTest the four test methods are named x1ReadoutGraphsDialogsAndAlarms, x2RecordsTheFieldToItsFolder, x3RecordPlayAndStopTheEvp and x4SettingsStoredAndAppliedThroughTheMenu. The x-number tells nothing about the behaviour. The sibling suites have the same habit: e1–e5 in EmfTest, m1_–m3_ in MotionTest, s1_/s2_ in EmfSimpleTest. Some of their class comments also reference those codes. I drop the prefix and keep the descriptive remainder, so the names become readoutGraphsDialogsAndAlarms, recordsTheFieldToItsFolder, and so on. The test bodies stay untouched.

One risk is that the prefixes exist to force an execution order. I'd rather not encode order in names, so I need to confirm each test calls start() itself and shares no state with the others. The bodies do begin with start(), which suggests they are independent. I also need to check that no fix-method-order annotation or external filter in the build refers to the old names. Nothing new needs testing. The suite should simply run and pass under the new names.